Several activities each carry their own private copy of the banner-teardown loop, which destroys every BaseAdView in the ad container and then empties it. One copy, in PhotoActivity, does not empty the container on its own, so its callers clear it separately. The teardown should live in one place shared by all activities, so the copies cannot drift apart and a dropped banner keeps nothing alive.

Right now MyStudioActivity has a private destroyBanners() that walks adLayout's children, calls destroy() on each BaseAdView, and then calls removeAllViews(). It runs from onDestroy, and from loadAd2 and loadFallbackAd so that a fallback replaces the earlier banner instead of stacking on it. OpenPhotoActivity, OpenVideoActivity and StoreActivity each have the same private method. PhotoActivity has destroyAdViews, which skips removeAllViews, so its load methods call removeAllViews themselves. MainActivity calls a destroyBanners() whose definition I still need to check. All of these activities extend BaseActivity, so I'm moving the loop there as a protected destroyBanners(ViewGroup) method.

I pass the container in as a parameter rather than adding a shared field, because each activity owns its own adLayout. BaseActivity needs imports for View, ViewGroup and BaseAdView. Each private copy gets deleted and every call site passes its layout. Those activities probably end up with View and BaseAdView imports they no longer use, so I'll check that. Behaviour in MyStudioActivity stays the same. A test should confirm that one load followed by a fallback leaves exactly one child in adLayout, that the replaced AdView gets destroy(), and that onDestroy leaves the container empty.